The archive and file helper class is named `FileUtils2`, and the "2" suffix says nothing about what the class does. I want it to have a plain name that shows its purpose. Every place in the app that calls it should keep working exactly as before.

The helper class in app.ui is called FileUtils2. It holds static methods that detect archives by header or extension, extract them, zip files, and check URLs and file names. Callers in many places use it. In this player base class, the constructor calls resolve to build the path of the virtualplayer.log logger, and open calls isValidUrl before setUrl and play. The "2" suffix is unclear, and it makes readers wonder whether a separate FileUtils exists. I am renaming the class to FileUtils and changing nothing else. This is a pure rename with no edits to any method body.

Every reference has to follow the rename. That includes this file, PlayerType's amcodec check, VirtualPlayer's track captions, EpgSourcesFragment, the import and calls in EpgRefreshWork, and probably other files. Before renaming, I need to check whether a FileUtils class already exists in the project or is imported from a library, because a clash would break the build or resolve to the wrong class. Because behavior should not change, a compile check plus the existing tests should be enough. One useful test would confirm that open still rejects an empty or invalid URL with code -1000.